The preference models built from stored settings use the misspelled flag name `isBntVisible`, while the map-constructor UI reads button visibility as `isVisibleBtn`. Naming should be consistent across the models, the mapping code and the UI, so the code reads uniformly and nobody has to translate between two names.

`UserPreferencesSpecialMap2Collector` casts each value to `Preferences` and builds a `RegionFromPrefs`. It always sets the button flag to false and reads enabled, id, title and time zone with false or empty-string defaults. The only problem is the name `isBntVisible`. The sibling collectors have the same problem for filter, geo-point toggle and region models. So I rename the constructor argument to `isVisibleBtn` here and in those collectors, along with the comment that refers to it. The hardcoded false and every default stay exactly as they are.

I leave the stored key constants alone, including `KEY_CONSTRUCTOR_REGION_BNT_VISIBLE`. Touching the keys risks orphaning values users have already saved, and it isn't needed for consistent naming. The model classes themselves probably need the matching parameter names, which I still need to check. A test should pin that the emitted region has `isVisibleBtn` false even when a value is stored, and that absent keys yield false and empty strings.